Revoking Google Fit access can crash or misbehave because the revoke call has two listeners attached to the same continuation, a completion listener and a cancellation listener. When both fire, or the coroutine is already cancelled, the continuation gets resumed more than once. The continuation should be resumed at most once, by whichever listener runs first while it is still active.

Right now `revokeAccess()` gets two listeners that share one `CancellableContinuation`. `RevokeSuccessListener.onComplete` resumes with success or with the same exception as the failure listener. `RevokeFailureListener.onCanceled` resumes with an `IllegalStateException`. Neither checks anything before resuming. A cancelled task will probably reach both callbacks, since complete listeners usually run for cancelled tasks too. If the caller's coroutine was cancelled first, a resume also hits a continuation that is no longer waiting. The existing comment says each listener "resumes it exactly once", but that doesn't stop two resumes in total, and resuming twice throws.

The smallest fix is to guard each resume with `continuation.isActive`, so the first listener to run wins and later ones do nothing. I could fold everything into one listener instead, but keeping both is less invasive and keeps the specific cancellation message. `onCanceled` becomes a block body, and the comment needs updating. A test should fire both callbacks, and also cancel the coroutine before either fires, then check there is a single resume and no exception.